WidevineProxyResponseJsonAdapter's fromJson and toJson call the reader and writer, which can throw I/O errors, but the overrides do not declare that. The adapter should compile cleanly against Moshi's contract and let I/O failures reach callers without wrapping.

WidevineProxyResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). fromJson calls reader.beginObject() and then reads fields into locals like rawLicense. toJson casts the value to WidevineProxyResponse and writes it. Moshi's JsonAdapter declares both methods as throwing java.io.IOException, and the reader and writer calls throw it too. Without a throws clause, these bodies probably do not compile unless every call is wrapped. I could catch and rethrow as an unchecked exception, but that hides real I/O failures from callers and breaks the contract they expect. Adding throws java.io.IOException to both signatures is simpler, and it matches the base class.

The same fix is needed in the other adapters. VideoProfileJsonAdapter and WidevineProxyBodyJsonAdapter get the same two signature changes. The Mw* and FormOption adapters also switch from short names like b and f to fromJson and toJson. Parsing logic stays as it is. A test should show the adapter compiles and that a truncated or malformed JSON stream surfaces as an IOException, or a subclass such as JsonEncodingException or EOFException, from fromJson.